Setting left and right gestures together on an AB158x device (for example an AB1585 with a partner earbud) has no test coverage. Nobody checks that the left-side gestures reach the earbuds' NV storage at key 0xF2EF, on both the agent and the partner. Nobody checks that the caller gets exactly one success answer for the dynamic LR gesture status. I want a test that pins down this behaviour so that gesture configuration on this chip family does not silently break, end to end.

The test class already has the pieces this scenario needs. `connectWithPartner` builds a `RaceEarbuds` pair whose agent and partner each keep an `nv` map. `recorder` collects callback results as strings. `idleUntil` waits for a condition. The other tests check results as strings such as "changed STATUS_SUCCESS …", and I follow that pattern. I add a test that connects an "AB1585" with a partner, then calls `setDynamicLRGestureStatus` on the device control with two `LorvevelGestureSettings`: (1, 1) and (2, 1). I wait for one result and expect exactly "changed STATUS_SUCCESS DYNAMIC_LR_GESTURE_STATUS".

For the stored bytes, I don't hand-write a byte array. I derive the expected struct from `KeyActionUtility.genKeyStruct`, given the one left-side entry as a `LorvevelGestureInfo(1, 1)`. That way the test follows the encoding the AB158x code path is meant to use and does not copy its layout. I call `KeyActionUtility.setParam(false, false)` first. It probably puts the utility into a known configuration before the struct is generated. What its two flags mean is unclear, so I should check that this is the same setting the production path uses for AB158x. Otherwise the expected bytes would not match for the wrong reason.

The test asserts that key 0xF2EF holds those left bytes on the agent and on the partner. A write that reaches only one side is the failure I most want to catch. The test also implicitly assumes that the (1, 1) setting is the one treated as left; I should confirm that against the gesture code. New imports are needed for `KeyActionUtility`, `LorvevelGestureInfo` and `LorvevelGestureSettings`. Nothing outside the test file needs to change.